View IDs in the layouts use a mix of camelCase (imgBrandProfile, countryImage, countryName, noBrandsFound, txtTotal) and snake_case. We want one naming style, snake_case, across the layouts and the code that looks views up. That makes IDs predictable and keeps lookups in sync with the XML.

In the brand tab home screen, setAboutBrand fetches views with requireView().findViewById using camelCase IDs: imgBrandProfile and countryImage for the logo and flag images, and countryName for the country text. The layouts are being moved to snake_case IDs. Once the XML is renamed, these R.id references will not compile, or they will point at nothing. So each lookup has to switch to the matching name: img_brand_profile, country_image, country_name. nameBrand is probably not among the renamed IDs, so I leave it as is. The description fallback logic does not change.

Other screens need the same kind of update, for example txt_total, no_brands_found, reset_filter and the product card IDs. I still need to check that the layout XML for this fragment really declares the new names. I also need to grep for any leftover references, including view binding fields, which keep the same camelCase-derived names. A compile plus opening the brand tab is enough to confirm that the logo, flag and country still render.